The paging callback in ValidOrderListViewModel keeps the result count in a one-letter variable, `s`, so the short-page rule and the empty-first-page check are hard to read. We want clearer naming here and in the sibling view models, with no change in behaviour.

In onSuccess, ValidOrderListViewModel stores the count of returned CabinetOrderInfo rows in `s`. That count is 0 when the data is null. It sets isNoMoreData when `s < 10`. On action 1 or 2 with `s == 0`, it posts an empty list, calls showNoData and returns. A one-letter name hides that this is the page size driving both decisions. The other view models and BalanceNotOrderWidget have similar placeholders, such as `datelength`, `siez` and `zise`, and `page` or `pageSize` where the value is really the count of rows already listed. I plan to rename it to `size`, which matches what the value is and fits the search view model's counterpart.

This is a rename only. The null guard, the `< 10` comparison, the action check and the early return all stay exactly as they are. The renamed variable is local to the callback, so nothing outside it depends on the name. No new test is needed. Any existing paging tests should still show that 7 rows sets isNoMoreData to true, exactly 10 sets it to false, and an empty first page posts an empty list and shows no-data.